The accessors that native ad views use to fetch the cover image and the icon are named reset() and cancelTimeout(). The names hide what the methods return, and the cover-image path reads as if it were clearing state. They should be renamed after what they return.

Today BaseNativeAdView, when the ad object is a NativeAdViews, gets its cover drawable by calling reset() and passes the result to coverImageView. In NativeAdRenderer, reset() actually builds a Drawable from the ad's image list, and cancelTimeout() builds one from the ad's icon. Anyone reading the view code would assume it resets the ad. I am renaming them to getImageDrawable() and getIconDrawable() on the interface, in the renderer, and at every call site. The icon accessor's callers elsewhere probably need the same update. This is a pure rename, so null handling stays as it is: a null cover still skips setImageDrawable. Changing only the call site instead is not enough, because the names live on the shared interface.

While I am in the renderer, getLayoutResId() loses its @Override, which probably means that method is leaving the interface; I still need to check its other implementers. I am also making fitsInLines package-private so a test in the same package can pin down its line-fitting result directly, including the branch where the measured width is 0. A second test should check that the cover image comes from getImageDrawable().